Several small click/focus handlers each just write an index into an int state: `SelectIndexAction` in the group row, `SeasonSelectAction` in the season row, and others. Keeping separate copies of one behaviour invites drift. I want a single shared handler so selecting a position behaves the same everywhere.

In AdListContent, the group form caches a `SelectIndexAction(index, selected, 1)` in the composer. It is rebuilt only when `index` changes or the slot is empty, and when run it writes `index` into the `selected` holder. RowItemContent does the same thing for seasons through `SeasonSelectAction(seasonNumber, season, 2)`. Section pills need the same write, plus a reset of the group index to 0 so a newly chosen section starts at its first group. Rather than keep parallel classes told apart only by name, I'm folding them into one action. It has a three-argument form that writes only the selected state and a four-argument form that also carries a group holder and sets it to 0.

Here I only swap the type, keeping the same arguments and `kind` 1. The caching condition stays as it is. The comment still notes that `selected` is captured but not checked, which is probably fine because the holder itself is stable. Every other construction of the old classes has to move over, and once nothing refers to them they can go.

A test should pin that invoking the three-argument form sets `selected` to the index and touches nothing else. The four-argument form should also set the group state to 0.